When fingerprint login is on, the login screen hands over to the fingerprint screen. Right after that, the fingerprint screen stops reacting to the finger. A wrong finger gets no failure message and an accepted finger does not sign in. Fingerprint login should work once that screen appears.

LoginFragment's onDestroy disposes its disposables and then always calls BiometricManager.getInstance().cancel(RecognitionType.TOUCH). BiometricManager is shared. When the login screen swaps itself for LoginFingerprintFragment, the fingerprint screen probably starts its own touch recognition on that same manager before the old fragment's onDestroy runs. The unconditional cancel then kills the new screen's recognition. I want to skip the cancel when the fragment now sitting in R.id.contentFrame is a LoginFingerprintFragment. In every other case the login screen should still clean up after itself. I'm checking through the activity's fragment manager rather than adding coordination inside BiometricManager, because the only conflict is this one handoff. One thing to check: getActivity() could be null at that point, so that needs a look.

The fingerprint login test should drive this path. Enable fingerprint login, wait for LoginFingerprintFragment to replace the login screen, then feed a finger that fails. The dialog's tip should read "Fingerprint not recognised, try again" and no activity should have started. After that an accepted finger should sign in.